The view binding for the dealer-info enriched bigger-image layout depends on a project-local helper and ViewBinding interface instead of the standard AndroidX view binding library. The sibling bindings (compact variant, lead-ad campaign provider, contact-form leasing person, VIP partnership items) need the same treatment. The bindings should use the AndroidX view binding API so they behave like normal generated bindings. The custom helper layer should no longer be needed to keep in sync.

Right now ComponentDealerInfoEnrichedBiggerImageBinding implements a ViewBinding interface that comes from the unnamed package. Its bind method looks up each child through TextBindingAdapters.findChildViewById, which takes the id first and rootView second. The five lookups are dealerAddressEnriched, dealerLogoEnriched, dealerNameEnriched, ratingEnriched and ratingsCountEnriched. Each one breaks out of the missingId block on null, so the first missing id is the one reported through BindingErrors. I want this class on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). A plain import swap is not enough: every call also has to flip its arguments. The generic return still infers the declared view type, so no casts are needed here. I keep the null checks and the order of the lookups exactly as they are, so the reported missing id does not change. BindingErrors stays as an import for now. Whether it can also move later still needs a look.

Other bindings need the same move. One of them calls TextBindingAdapters.findRequiredView and another calls findChildView. I should check that those helpers return null rather than throw, because the null checks after them depend on that. The further bindings probably get the same edit. The build also needs the viewbinding dependency in each module that uses it. A test should inflate the layout with one id removed and check which id is reported, and bind the full layout to check that all five fields are set.